Several contact/profile configuration classes build their `PhoneNumberConfig` and `PostalCodeConfig` objects, and their companion holders, through calls that compile only against the Kotlin default-argument machinery. They pass placeholder values, a trailing bitmask int and a null marker. These calls do not read as plain Java and are fragile to compile against. Each config should call the ordinary constructors with every value spelled out, so the resulting objects stay exactly as they are today.

In `ProfileConfig4`, `createPhoneNumberConfig` passes `(11, 9, null, null, 0, null, false, false, 252, null)` and `createPostalCodeConfig` ends with `..., 0, false, false, 0, 0, 4000, null`. The companion is built as `new EmptyHolder14(null)`. The trailing int is a mask that tells the synthetic constructor which positions to replace with their declared defaults, so the values written in those positions are ignored. To switch to the real constructors I have to put the actual defaults in those positions. 252 covers the third through eighth phone arguments, and the consistent values across the configs are `""` for the third and -1 for the fifth. 4000 and 4090 cover the trailing postal positions, which become `InputType.TYPE_CLASS_NUMBER` for the eighth and -1 for the last two. Explicitly passed values such as 6, true, the two decoded strings, 3 and 3 stay as they are. I must not touch or interpret the encoded string arguments.

I am rewriting the calls rather than keeping the mask form, because the mask form ties every caller to a hidden contract. The same pattern appears in the other config classes, such as `PhoneProfileConfigs`, `AddressFormConfig`, `ProfileFieldConfig` and `ProfileFieldConfig9`, so they all get the same substitution. The companion holders need no-arg constructors for `new EmptyHolder14()` to compile, and each holder still needs a look. A test should build each config and assert that the phone config's third and fifth values are `""` and -1. It should also check that the postal config's input type is `TYPE_CLASS_NUMBER` and that its last two values are -1, which pins the defaults I am now writing by hand.